The intent action constants on OverlayService are all misspelled "ACION_" instead of "ACTION_". The typo spreads to every settings screen, view and test that starts the service, which makes the code hard to search and read. The constants should be spelled correctly everywhere.

In this settings screen, both the control-center and notification-center switch listeners save their flag to AppSettings. Each then starts OverlayService with an intent whose action is OverlayService.ACION_DRAW_CONTROL_CENTER. The same misspelled prefix shows up on every OverlayService action, including ACION_DRAW_TOUCH, ACION_REMOVE_ALL_EXT, ACION_DRAW_HOME_BAR and ACION_REQUEST_DEFAULT_LAUNCHER. It also appears in Javadoc comments. I rename the fields on OverlayService itself rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one action, and there is probably no outside user of these fields to keep working.

The rename has to reach every reference, or the build breaks. That means the activities, the helper views, Utils, DialogRequestDefaultLauncher, the doc comments, and tests such as SettingsHubTest and HomeBarTest. The actual string values of the constants still need a look. If I leave them unchanged, intents already in flight and the service's dispatch keep working. The existing tests that check the started service's action should pass once they use the new names.